The shared helpers in android.support.v4.media.e have one-letter names (e, i, h), so call sites such as the voucher-accept error logging read as noise. No one can tell what they do without opening the helper class. They should have descriptive names so the logging and price-display code explains itself at every call site across the app. Behavior should not change.

In this runnable, both failure paths build a message with e.e, which returns a StringBuilder seeded with a prefix like "AcceptVoucher->Error: ". They then call e.i with that builder, a detail string and the "FamiRewardsTab" tag. Elsewhere e.h takes a total and a label, and probably formats a price into it. The names say nothing about this. I'm renaming them to startBuilder, logError and showPrice. I'm keeping the helper class where it is and not inlining new StringBuilder(...) plus Log.e at each site. Inlining would touch far more code and copy whatever e.i really does, which I still need to confirm in the helper itself.

This is a pure rename, so every caller must move together. That includes fully qualified calls, e.g. in BlockFlow and the invoice and voucher handlers, and sites that import the class and write e.e, e.g. generated mutation toString methods and a_2. I need a project-wide search so no old name is left. Where a local variable is also called e, as in BlockFlow, the rename removes some of the confusion. A test should pin the unchanged output: the prefix plus detail text under the same tag.